The singleton field in SharedPreferenceUtil is called mPineapplePreference, a name that says nothing about what it holds and misleads anyone reading getInstance. It should have a plain name that shows it is the class's single shared instance. Behaviour must not change.

SharedPreferenceUtil keeps its lazily created singleton in a private static field named mPineapplePreference. getInstance checks it for null, constructs it on first use and returns it. The name is unclear: it reads like a preference value rather than the object itself. The "m" prefix, which the other fields use for instance members, also makes a static field look like one. Renaming it to instance matches what getInstance returns and reads correctly against the comment about the single lazily created instance.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name through reflection. The lazy initialisation, the null check and the returned object stay exactly as they are. I am not changing mSharedPreferences or mEditor in this pass. No behaviour changes, so a test only needs to confirm that repeated getInstance calls return the same object.